The album fragment module hands out an item adapter typed on the in-project AdapterItem wrapper instead of the FastAdapter library's IItem. The module should be typed against the library's item interface so it matches the other modules and the screens that use these adapters.

AlbumFragmentModule.provideAdapter currently returns a new ItemAdapter parameterised with AdapterItem<?, ?> on every call. Sibling modules like OrderDetailModule, CategoryLv2Module, AlbumSelectorModule and HashtagContentModule are moving to the library's IItem, and LaunchActivity is moving to com.mikepenz.fastadapter's IItem and ItemAdapter. If this module keeps the old wrapper type, its adapter will no longer line up with the item classes that consumers add, which probably now extend AbstractItem. So I change the generic argument to IItem<?, ?> and import IItem and ItemAdapter from com.mikepenz.fastadapter. I also import kotlin.jvm.internal.Intrinsics, as the other modules do, because the view model provider in this file may use its null checks. The body and the new-instance-per-call behaviour stay the same.

I still need to check where AlbumListView and the album fragment consume this adapter, so their field types move to IItem as well. A compile run of the injection graph is the real check. A small test can confirm that two calls return distinct, empty adapters.